In Activity_Maths_Quiz, game mode 7 builds and displays a sum statement but never offers True/False options, so the question cannot be answered. The statement in this mode is always correct, so the quiz should present it as a true statement and accept "True" as the right answer.

In case 7 of the question switch, the code builds displayQuestion as question + " = " + num1 + " + " + num2 and then breaks. Nothing sets up the answer options for it. Both sides equal num1 + num2, so the statement is always true. Calling the existing showStatementOptions helper with true, the way other statement modes probably do, makes this mode behave like them. That is simpler than writing new option-handling code or computing a comparison that can only come out true. No screen appears to launch mode 7 today, which is probably why the gap went unnoticed. So I will start it directly with an intent rather than through the UI.

For the test, in QuizTest I build Activity_Maths_Quiz with Robolectric.buildActivity and an intent carrying NumRange 10 and GameMode 7. After an idle step, I click the "T" option. The test should check that tv_result reads "Ans: True", which confirms that the options exist and that True is the accepted answer.